Tapping a program on the scan screen sometimes takes the wrong path, either cancelling a scan that isn't running or starting playback while one is. Leaving the screen mid-scan also doesn't stop the scan, so it keeps calling back into a dead screen. Both should follow whether a scan is actually running.

Today the item click listener in ScanAct decides between immediate playback and cancel-then-play by checking isScan. That flag is probably not a faithful record of a running scan: the playback branch even resets isScan along with stopScan and scanFinish, so it looks more like a mode or state flag than a running indicator. onDestroy only calls super.onDestroy() and never calls dtv.DtvCancelScan(), so a scan in progress outlives the activity. I'll keep a dedicated field that is true only while a scan is running. It must be set when the scan starts and cleared when it finishes or is cancelled, and I still need to check every start, finish and cancel path for that.

With that field in place, the click listener branches on it, and onDestroy cancels only when it is set. That way an already finished scan isn't cancelled again. Tests should cover three cases: a tap after the scan finishes plays at once; a tap during a scan goes through the cancel and plays only when the cancel returns 0; destroying mid-scan calls DtvCancelScan, while destroying afterwards does not.